The rule DAO's query methods have names that don't match what they look up. A "by name" observer actually takes a rule's dir, and a "by group" query actually matches a package pattern. Callers such as the rule manager read wrongly as a result. The methods should be named for what they really query.

Right now `RuleManager.getRuleLiveData(dir)` calls `observeRuleByName`, and `loadRules(dir)` calls `getRulesByGroup`. The implementation of that second query takes a pattern with LIKE wildcards, and the test passes "%com.app%". It keeps only enabled, non-ignored rows that are not in mode 7. Elsewhere, `getRulesByPackage` is really looked up by dir, and `getRulesWithSources` returns ignored rules. The names don't say what they look up, and every caller has to guess. I'll rename these to `observeRuleByDir`, `getRulesByDir`, `getRulesByPackagePattern` and `getIgnoredRules` in the abstract `RuleDao` and its implementation. Wrapping them would keep the misleading names alive.

Every caller has to move as well: the rule manager, `SingleRuleListActivity`, and `DirDatabaseTest`. While I'm in the code, I'll rename the implementation class to `RuleDao_Impl`. I'll also spell out the unclear single-letter names in its transaction comments (e(), m(), c(), b()) as the `database` calls they stand for. The `g` lambda variables become `rule`. `loadRules` still names its parameter `dir` even though it receives a pattern, and that needs a look. The tests should keep pinning the same counts under the new names: one ignored rule with dir "/ignored", one match for "%com.app%", and one for dir "/disabled".